The configuration module's provider factories, starting with the voice method presenter binding, are built against a factory interface and null-check helper from an odd package called "unnamed" (ProviderFactory and Preconditions2). They should depend on the standard Dagger runtime types instead. This lets the DI wiring rely on the real library and matches the rest of the dependency-injection setup, rather than a separate copy that could drift.

Right now ConfigurationModule_ProvideVoiceMethodPresenterFactory implements ProviderFactory<VoiceMethodPresenter>. On each get() it asks _presenterProvider for a VoiceMethodPresenterImpl, passes that to module.provideVoiceMethodPresenter, and runs Preconditions2.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns the ProviderFactory type. None of this logic needs to change. Only the types it is written against need to change, so I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and update the implements clause and create's return type to match. I am keeping get() and the null-check message as they are. I am not adding a local helper or a wrapper around the "unnamed" types, because that would keep the odd dependency alive.

Both imports have to go in the same step. If only one moves, the code either fails to compile or mixes two factory hierarchies. The sibling factories for the voice, PIN and pattern methods, the VoiceConfigModule presenter, and the interactor bindings follow the same pattern and need the same update. I still need to check whether any component code stores these as ProviderFactory. A test should pin down that create(...).get() returns the module's presenter, asks the provider on each call, and throws with the same message when the module returns null.